The local names in the points feedback screen are misleading. The value shown as the seven-day annualized yield is held in a variable called `totalPoint`, even though a `totalPointStr` nearby really holds the sum of points. The request that fetches the user's points uses numbered leftovers like `strUrl2`, `param2` and `resObj2`, with no first version beside them. Sibling screens use their own variants too (`parame`, `parames`, `paw`). I want names that say what each value is, and one consistent name for signature inputs across screens, with no change in behaviour.

Right now the fragment formats `userPoints.getXFJF()+userPoints.getCZJF()` into `totalPointStr`. A few lines later it computes `Double.valueOf(userPoints.getQRNHSY())*100` into a double named `totalPoint` and shows it in `qiriAnnualizedTv` with `df2` and a "%" suffix. Both names hint at "total points", but only the first one is. Anyone reading the second could think the annualized field shows the point total. So I call it `annualizedPercent`, because it holds the yield already multiplied into percent form.

Inside the background `run()`, the GetPoints call builds a signature list from the app key, the user id and the password, in that order. It posts PlatformId, Signature, UserId and PwdMd5, then checks the reply string for "networkError" and for an empty service result before parsing `UserPoints`. Every local there carries a "2" suffix that tells the reader nothing. I rename them to `strUrl`, `signatureParams`, `params` and `response`. The order of the `add` calls, the field names and the URL stay the same, so the computed signature and the posted body do not change. Before settling on `params` and `response`, I need to check that no other local in that method uses those names. I also need to check whether a field with the same name would now be shadowed in a way that confuses readers. Because the names are locals inside the anonymous thread body, any such field would be hidden without a compiler error, so this is worth checking by hand.

The same habit appears in other screens. TurnOutDialogFragment has `parame` and `paw`, Credit_ZQFragment and TurnoutAccountActivity have `parames`, and BillActivtiy has `signatureParams2` and `datePicker2`/`enddatePicker2`. I use `signatureParams` everywhere for the list passed to `ParamsList.getParmas`, so a search finds every signature site. I rename `paw` to `encryptedPayPwd`, because that list signs the encrypted value. In TurnOutDialogFragment I also fold the `temp` double into a single `Double.parseDouble(amount) + ""`, which gives the same string.

The repeated pattern suggests pulling out a shared helper that builds both the signature list and the posted pairs. I am not doing that here. Most endpoints sign a different set of values in a different order, so a helper would be a real structural change that needs its own review. Keeping this pass to renames keeps it easy to verify line by line.

For checking, the useful assertion is that the requests are byte-for-byte the same. For the points request, a test should capture the posted pairs and check that PlatformId, Signature, UserId and PwdMd5 keep their values. It should also check that the Signature comes from app key, user id and password in that order. On the display side, a test that gives QRNHSY a known value should still find the same `df2`-formatted percent in `qiriAnnualizedTv`. A compile of every touched file will catch any reference I miss.